The fragments' message handlers switch on bare numbers like 2114 and 2160 for request success and failure. Readers have to guess what they mean, and nothing ties them to the code that sends them. The handlers should refer to named, shared values so intent is clear and the senders and receivers stay in step.

In FragmentHomeUser, the handler's success branch uses 2114. It reads msg.obj as a JSONObject, checks status 0, and ends by posting refresh_over. The failure branch uses 2160. It posts refresh_over and calls empty with whether list_data is empty. Only the inline Chinese comments explain what the two numbers mean. The same literals appear in FragmentTeam, FragmentRoom, FragmentRoom1, FragmentRoomCenter, FragmentRanking and FragmentRankingFm, and the ranking fragments also use 2115 for a second success path. These are probably the what codes that LxRequest sends, so they should live in one place.

I'll use the existing Constants class and add the import here, replacing 2114 and 2160 with WHAT_LOAD_SUCCESS and WHAT_LOAD_FAIL. Switch labels must be compile-time constants, so these need to be static final ints with exactly the old values. Otherwise the routing changes without any error. The sending side probably should use the same names, which still needs a look. A test should check that the success and failure messages still reach their branches and that refresh_over is still posted in both.